The view-binding classes look up their child views through an unclearly named helper, c_2.B, that is imported from the com.bumptech.glide package. That couples layout binding to an image-loading library and hides what the call does. The bindings should use the standard view-binding child lookup so the code reads clearly and no longer depends on Glide.

In ItemAvatarSpinnerBinding's bind, and in the other binding classes, each required child is fetched with c_2.B(id, rootView). The result is cast to its view type and checked for null inside the missingId block. On a null, the code breaks out with id still set to the last id tried, which is imgAvatar or tvAvatarName here. The only problem is the lookup call. Its name is unclear, and it lives in a third-party package that has nothing to do with binding. Both make the generated bindings harder to read and tie them to Glide.

I will switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its arguments come in the opposite order. The imports change in every binding class, and any remaining c_2.B uses elsewhere still need checking. I am probably assuming the two calls behave the same, returning null when a child is absent. A test should bind a complete layout. It should also bind one missing tvAvatarName, and the error must still name that id.